The tracking set-up test in SetupTrackingJobTest runs without the app being allowed to read the device's location. Sharing needs that permission, so turning sharing on turns it off again and the test does not exercise the real set-up. The test should run the set-up with location access granted.

Right now the test builds a FragmentActivity through Robolectric and hands it to PermissionHelper via setRequireActivity. It then creates a StartViewModel on the Robolectric application and a Portal, and relies on the guest sign-in (StartViewModel.configureUser) to start the set-up. Nothing grants ACCESS_FINE_LOCATION, so the location permission check probably reports it missing. Sharing then switches back off, and the test ends up asserting against a state the real flow would not reach with permission given.

I plan to grant the permission on the shadow application with grantPermissions before the view model is built. That way the check sees a real granted state. The other option would be to fake PermissionHelper's answer, but that would skip the check I actually want exercised. I am granting fine location only. Whether sharing also needs other permissions, such as background location, still needs a look. The test should pin down that once the guest is configured, sharing stays on and the tracking job is set up.